The product comment list relies on its own helper set for reply lists and for the media viewer: building video and image pages, finding a picture's gallery index, and deciding whether a comment has a video. Shared utilities and the reply dialog's adapter do the same work, so the two copies can drift apart. The worst case is thumbnails that open the wrong gallery slot. The list should use the single shared implementation. A caller whose refresh method is called refreshAdapter should also be able to act as the comment viewer's refresh callback without a wrapper.

Today CommentAdapter builds viewer pages with CommentHelper.buildVideoPages and CommentHelper.buildImagePages. It computes the global gallery index with CommentHelper.resolveGlobalIndex. In bindMultiPicture and the single-picture bind it uses CommentHelper.hasVideo to set remark_position: pictures get 1 and 2 when there is a video and 0 and 1 without one, and a single picture gets 1 or 0. For replies it creates a fresh CommentReplyAdapter on every bind, so a recycled row never shows another comment's replies. CommentMediaUtils already appends image pages, and the all-replies dialog is moving to ReplyAdapter. That leaves two parallel code paths for the same job.

The real risk is that the offset rule and the page building disagree. If the check that shifts pictures by one slot counts a video as present while the page builder skips it, or the other way round, tapping a thumbnail opens the viewer one page off. So the slot offset and the video page must come from the same predicate. In CommentMediaUtils, hasVideo returns true only for a non-null video with a non-empty vod URL or a non-empty temporary URL. appendVideoPage adds a page only when hasVideo agrees, and it prefers the vod URL, falling back to the temporary one. I switch every call in this adapter to CommentMediaUtils: hasVideo, appendVideoPage, appendImagePages and countCommentMedia. That way the binding and the click handlers share one definition. I am not keeping CommentHelper around as a thin forwarder, because a forwarder invites new callers back onto the old name.

I also swap the reply list to ReplyAdapter and keep the constructor arguments: context, replies, remark, the true flag and the like listener. I still create the adapter per bind, for the recycling reason above. The dialog uses ReplyAdapter with setEnabled for the last-page state and clearReplies for clearing, so both places end up on one class. Before I remove CommentReplyAdapter, I still need to confirm that ReplyAdapter accepts this constructor signature and renders the replies the same way.

For the refresh callback, CommentAdapter and CommentCache pass around a Refreshable2 whose method is refresh. Some callers name their method refreshAdapter. I add a nested interface that extends Refreshable2, declares refreshAdapter, and provides refresh as a default that calls it. Such a caller can then be cached directly, and the viewer keeps calling refresh. A default method is less code than an adapter object at each call site, and it does not hold an extra reference in the static cache.

Edge cases: in the video click path, the page list is built before the currentEntityPos check. A comment no longer in the list still returns early, and only a non-empty page list opens the viewer. Passing null to the append helpers yields a new list, so the empty check works. A comment whose video has only a temporary URL now counts as having a video for both the offset and the page. I still need to compare countCommentMedia with resolveGlobalIndex to make sure it yields the same global index for a given remark position and entity position, because any difference shifts the viewer. Other users of CommentHelper and CommentReplyAdapter across the project also need a look before those classes go.

Tests should cover the following. hasVideo should be checked for null, for both URLs empty, for vod only, and for temporary only. appendVideoPage should prefer the vod URL and add nothing when there is no video. remark_position should be 1 and 2 (or 1 for a single picture) exactly when hasVideo is true, and 0 and 1 (or 0) otherwise. countCommentMedia should give the same index resolveGlobalIndex gave across mixed comments. An OperateHelpListener's refresh should invoke refreshAdapter.